The call-manager binder interface carries the odd name CallManager2. Its binder descriptor is "com.yy.sdk.call.ICallManager", and there is an unrelated concrete CallManager class beside it. That makes the code confusing to read. The interface's name should match its descriptor across the client proxy, stub, implementation and tests.

Right now ClientProxy.getCallManager does a synchronous transact with code 4, reads a strong binder and wraps it through BaseCallManager.asInterface. It returns the result as CallManager2. BaseCallManager's DESCRIPTOR is already "com.yy.sdk.call.ICallManager", so the Java type name is the only thing out of step. The "2" suffix also reads like a second version of the concrete CallManager, which ClientImpl imports alongside it. Renaming the interface to ICallManager follows the usual AIDL convention and matches the descriptor. That is better than renaming the descriptor, which would change the binder contract.

The rename has to reach every user of the type at once. That means the interface file itself, BaseCallManager and its asInterface cast, the RemoteClient declaration, RemoteClientStub's case 4, ClientImpl's override and the CallsTest field. In this proxy I also rename the local variable from callManager2 to callManager. Behaviour should not change, because the transaction code and the descriptor both stay the same. Existing call tests, probably CallsTest, should still compile and pass, and getCallManager should still hand back the local object.